Every list and detail screen hides malformed server responses. If the body is bad, the screen shows the same "tap to retry" state as a real network failure. This hides server and parser bugs. The retry state should appear only when the request itself fails. A response that cannot be parsed should surface as an error instead of being silently absorbed.

In NewsRefreshCallback.onCompleted, everything after the progress bar is hidden runs inside a try block that catches RuntimeException. A non-null e is turned into an IllegalStateException on purpose, so it lands in the same catch as any parse failure from AppListParser.parse or LatestNewsAdapter.parse. That catch hides the list when the adapter is empty, shows loadingLayout and calls finishLoading(f, false). A broken payload therefore looks exactly like a dropped connection. I could keep the try and log inside it, but the failure would still be swallowed.

Instead I'll check e != null first, run the same empty-adapter and finishLoading(f, false) handling, and return. The success path keeps its order: parse, set items, reset page to 1, show the list, set pull-load from hasMore, and finish with !more. One edge case: a null or garbled result with no exception will now throw out of the callback. That is probably intended, but it needs a look.

The load-more, hot, content, gift and types callbacks need the same split. Tests should pin down three things:
- an exception shows the retry layout only when the adapter is empty;
- valid JSON sets page 1 and pull-load from hasMore;
- a malformed body is no longer silently absorbed.